The device album screen (DevicePicsActivity) and the video player screen cannot be opened through the ARouter path-based navigation the app uses elsewhere. Other modules or deep links need to reach them by path, without a compile-time dependency on the activity classes.

DevicePicsActivity is a BaseDataBindingActivity that also implements DevPictureContract.IDevPictureView. It reads its device id from the intent extra "key_device_intent", so today a caller has to build an explicit Intent against the class. Without a route annotation, ARouter's generated tables have no entry for it. A navigation call by path would fail to find a destination. I'm annotating the class with @Route and the path "/device/activity/device_control_album", and doing the same for VideoPlayActivity with "/device/activity/video_play". Both sit under the same "/device" group, which keeps the generated group file coherent.

I'm not adding an @Autowired field. The lazy intent.getStringExtra read still works when a caller passes the value with withString("key_device_intent", …). Callers must use that exact key. The ARouter annotation processor probably has to be configured for this module; that still needs a look. A test should check that navigating to each path resolves to the right activity and that the device id arrives intact.